The image scroll view and many other classes still use the old `ctrip.business.util.StringUtil` and its `emptyOrNull` check. That is spread over modules. The empty-string checks should go through the foundation-layer `StringUtil` instead, so there is one shared string helper, and no visible behaviour should change.

In `CtripImageScrollViewForHotel`, the author-credit line for `imageType == 0` sets "作者：" plus the caption only when `StringUtil.emptyOrNull(strTopText)` is false. An empty caption leaves the earlier text in place. The class imports `StringUtil` from `ctrip.business.util`, while the wanted helper is `ctrip.foundation.util.StringUtil` with `isEmpty`. I switch the import and the call here. I make the same switch across the codebase: `CtripImageScrollViewForExtendPic`, `AirlineLogo`, `CtripCalendarViewForSingle`, the adapters, popups, `LogReporter` and `AccountBindActivity`. Switching only some callers would leave two helpers side by side.

The key risk is whether `isEmpty` means the same as `emptyOrNull`. Both must treat null and "" as empty, and I need to check how each handles whitespace-only strings before trusting the swap. A test should pin down a null caption, an empty caption and a non-empty caption for type 0. The first two should leave the earlier text unchanged, and the third should set the prefixed credit.